The static helpers for the big-department table carry names that misdescribe them. The delete method is called deleteFriends and takes a friendName, yet it removes department rows by typeid. The lookup methods take an id that is really a typeid, and the insert method names its list "bean". Callers should be able to delete a department with deleteBigDepartment(typeid) and read accurate parameter names, with no change in behaviour.

Right now the DAO's deleteFriends(String friendName) simply forwards to the manager's deleteFriends. Its own doc comment already says it deletes the rows whose typeid equals the argument, so the name and parameter look like leftovers from a friends table. selectBigDepartmentId and selectBigDepartmentIds take a String named id, but the manager matches on typeid. insertBigDepartment receives a List yet calls it bean, while the manager's single-item insert and toUpdateBigDepartment call a single BigDepartmentBean "list". Nothing here is broken at runtime; it just invites misuse, such as passing a row id where a typeid is expected.

I'm renaming in place instead of keeping deleteFriends as a forwarding alias. An alias would leave the misleading name around and be used again. So the DAO method becomes deleteBigDepartment(String typeid), and the manager's method has to be renamed to match in the same step. The manager's single-item methods also get a bean parameter. Every caller of the old deleteFriends still needs a look and an update, or the build breaks. Behaviour must stay identical, so a test should check that deleteBigDepartment removes only the rows with the given typeid and leaves the others untouched.